Re-storing one area's courses wipes the user's coursewares from every other area. A failed store is also silent: it rolls back, but the caller thinks it worked. Deleting should stay within the given area, and failures should reach the caller so they can react.

Right now deleteCoureseWare takes an areaCode but never uses it. Its SQL deletes every courseware row for the user. So refreshing one area's courses also drops the stored rows of any other area. The fix is to add areaCode to the WHERE clause and bind it after the user id. The user id still comes from User.getInstance() and not from the userid argument, and I keep it that way.

In insertReclass, the catch prints the stack trace and returns. If Integer.valueOf fails on a type like "必修", or anything else throws, the transaction is rolled back by endTransaction in the finally block and the caller never hears about it. I want to keep the print but rethrow the error wrapped in a RuntimeException. That way the finally block still ends the transaction with no commit, because setTransactionSuccessful is never reached, and the exception goes up. A checked exception would force changes in every caller, which is probably why the unchecked wrapper fits better here. The comment in insertReclass needs updating to match. Callers of insertReclass that expected it never to throw still need a look. The test should store one area's course, refresh, and confirm a courseware from area 320100 survives. It should then corrupt a reclass type and assert that insertReclass throws.